In BaseActivity, the reflection helpers that check whether the window is translucent or floating, and that reset the activity's screen orientation, use single-letter local names (`m`, `o`). These are hard to read and review, especially in reflection code that is already fragile. They should get descriptive names, and behaviour must stay exactly the same.

The translucency check reads the internal `Window` styleable array through `Class.forName`. It obtains a TypedArray, looks up `ActivityInfo.isTranslucentOrFloating(TypedArray)` by reflection, makes it accessible, invokes it statically, and then restores accessibility. The orientation fix pulls the private `mActivityInfo` field from `Activity`, casts it to `ActivityInfo`, and sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. Both do what they should. The only trouble is that the locals `m` and `o` say nothing about what they hold, so a reader has to trace the reflective lookup to understand the next lines.

I'm renaming them in place, `m` to `method` and `o` to `activityInfo`. I'm not restructuring or extracting helpers, because this is meant to be a readability-only change. The new names don't clash with anything else in the local scope, since `field`, `ta` and `styleableRes` are different names. The try/catch/finally blocks, the accessibility toggles and the return values stay the same. No other file refers to these locals, so nothing else needs changing. Existing behaviour is the thing to keep: a translucent activity on the affected API still has its orientation reset, and reflection failures are still caught and logged through printStackTrace.